The player type analyzer and several behaviours and conditions compute values they never use: unused rankings, ball positions, and lists of positions, plus stale imports. This clutters the code, hides which ranking really drives player type assignment, and triggers compiler warnings. The dead code should go, with no change in behaviour.

In the method that builds resultPConf, the code reads pcSize and five rankings. Only ranked_B, from getRanked_DP, is used afterwards: player types are assigned by dash power ranking, starting with resultPConf[2] = all[ranked_B[0]].cloned(). ranked_A (getPtypeIsAv), ranked_C (stamina), ranked_D (stamina and dash rate) and ranked_E (kickable margin, dash power and stamina) are computed and dropped, and so is pcSize. I remove those locals and their comments and keep ranked_B and the assignment logic as they are.

Before I delete the getter calls I need to check that they are side-effect free. If a getter caches or fills shared state that ranked_B or later code reads, removing the call would change results. I don't want to delete the getters themselves until I know nothing else calls them. The same cleanup applies elsewhere: the unused ball coordinates in IsMidfieldPlayerToAttackCondition, ownGoal and self in KickBallBehaviour, and oppPos in GoalKickOtherPositioningBehaviour, together with their imports. A test should check that the assigned PConf array is the same as before.